The debug events list does not fill its rows through the generic data-binding path. The binding for the debug row layout cannot take its three text values, first, second and third, by variable id. Assigning through it should set the matching value and report whether the id was recognised.

DebugBindingImpl already inflates the row, tags the root view and calls invalidateAll(), but it does not override setVariable or onFieldChange. Without setVariable, anything that assigns variables by BR id cannot set the three strings. I map BR.firstValue, BR.secondValue and BR.thirdValue onto setFirstValue, setSecondValue and setThirdValue, casting to String, and return false for any other id so callers can tell the id was not handled. The layout observes no observable fields, so onFieldChange just returns false.

The adapter changes alongside this. It now imports DebugBinding under the alias DeviceEventLayout and calls the setters directly, passing formatPattern(...).getOrNull() for the timestamp text. That means thirdValue can be null, and the setter should probably accept null without failing. A test should check three things: each known id sets its field and returns true, an unknown id returns false, and a null third value binds without error.